The view-binding classes look up their views through single-letter Utils methods such as Utils.c and Utils.a. Nobody can tell from reading them what each call does. The bindings should use ButterKnife's descriptive Utils names, so they read plainly and match the calls elsewhere that already use those names.

CircleManageListActivity_ViewBinding fills rv_manage, tv_content and srl_refresh by calling Utils.c with the source view, an id, a field description and the target class. The field, id, description string and class arguments stay the same. Only the helper name is opaque. Some bindings, such as SearchActivity's, already call Utils.findRequiredView, so the codebase uses two naming styles for one job. The three-argument Utils.a form, which takes no class, seems to be the plain required-view lookup. The four-argument Utils.c form seems to be the typed required lookup, which is ButterKnife's findRequiredViewAsType.

I rename the calls rather than add wrappers or aliases, because the descriptive methods probably already exist and keeping both spellings adds clutter. The same rename has to go across the sibling bindings too: CircleOperateActivity, PopComplaint, PopConfirm, RepertoireListFragment, HomeMessageActivity, MyInfoEditActivity and SearchActivity. In SearchActivity, the four-argument Utils.a call works on a view that was already found, so it maps to castView, not to a lookup. I still need to confirm that Utils exposes these exact signatures. Binding behaviour should not change: a missing id should still throw with the quoted field description. The test that matters is a successful compile plus a smoke test that inflates each screen.